The helper class that config classes use to read typed values from parameter maps is called NetworkUtils, yet it mostly reads config maps, merges maps and holds the application context. The name misleads readers. Rename it to match its purpose, with no change in behaviour.

RetryConfig.loadConfig reads its fields from the values map through NetworkUtils.getInt, with bounds for each key: "mr" runs from 0 to Integer.MAX_VALUE, while "pint", "pto", "eb" and "mdb" run from 1 up. The class comment says absent or non-numeric values give the minimum and that numbers are clamped to [min, max]. That describes config-map parsing, not networking, so I am renaming the class to ConfigMapUtils. I keep every method signature and every bound as it is, and I do not split the network and context helpers into a separate class. That split would enlarge a refactor that should stay mechanical.

Every caller has to switch over. That means RetryConfig, RequestLimits, AdConfig, RequestParams, ServiceIds, TrackingConfig, AdFetcher (isNetworkAvailable, getContext) and AppInfo, and probably some files I have not opened yet, so I will search for any remaining NetworkUtils references. A test should check that loadConfig still clamps values and falls back to the minimum when a key is missing.